In the tower code, several field and method names say something other than what they do. The byte that picks a shot's image is called "capacity". getCapacity actually returns a frame delay. isDisabled actually reports piercing damage. setStatus actually slows the enemy. Rename them so the code reads truthfully and is safe to maintain.

Today Tower keeps a byte called capacity. It never limits anything: its only use is to be passed to Game.createShot, which uses it as an index into shotImages and to build the path "/shot/s_" + capacity + ".png". So it names the kind of shot. Worse, getCapacity does not return that field at all. It returns limit, which defaults to 10 and is set through setLimit. Its name says it is probably a frame delay. The damage flag helper isDisabled feeds hit and poisonHit, and its doc describes damageFlags inverted while Game.invertTimer is positive, which reads as piercing. setStatus on the enemy applies a slow for type 6.

I am renaming consistently and leaving behaviour alone: capacity becomes shotKind, limit becomes frameDelay with matching accessors, and isDisabled becomes isPiercing. In createShot I rename the parameter and update its doc comment. Every caller of getCapacity, setLimit, setCapacity and setStatus in other files has to change too, so I need to search the whole project. A test should confirm that shot images still load per kind and that tower timing is unchanged.